The platform goods tests drive a grab only from the list row's own grab flow. Drivers can also open an order's detail screen and grab from there, and nothing exercises that path. The route from the list row to the detail screen is untested. So is the vehicle choice made from the detail screen, and so is the claim that the resulting grab reaches the server. A regression there would go unnoticed. I want a test covering this flow. It should open the first platform order's detail from the list, grab it with a chosen vehicle, and confirm the server records exactly one grab carrying that vehicle number.

The existing PlatformGoodsFragmentTest waits for the platform list to hold two orders. It then works against the fragment's rows and the vehicle dialog, and checks the stub server's grabs. One case ends with the receive-check refusal dialog "有未完成的运单" and asserts grabs() is empty. What is missing is the detail-screen entry point. Tapping item_platform_goods__detail on a row should start PlatformGoodsDetailActivity, and that screen has its own grab_order button.

I'll add a test that goes through the real route rather than building the detail intent by hand. That way the extras the list row puts on the intent are the ones the activity receives. I click the row's detail control, take the next started activity from the shadow application, and assert its component class. Then I launch it with Robolectric.buildActivity using that exact intent. From there the grab reuses the same vehicle dialog the list flow uses, found through GoodsTestSupport.dialogWith on the confirm id. I open the vehicle picker, take the latest popup window, and click row 1 of lv_car_list, which should be 鲁L54321. Picking the second vehicle rather than the first is deliberate. If the detail screen ignores the choice and falls back to a default, the test should catch it. This needs new imports for Intent, Robolectric and the detail activity.

The test should pin down three things. The row opens PlatformGoodsDetailActivity. After confirm, the server records exactly one grab, which I wait for because the request is asynchronous. The grab's vehicleNo is "鲁L54321". One edge case is popup reuse: getLatestPopupWindow could return a stale window in the same run. Here the detail screen is the first to open a picker, so the latest popup should be its own. The bid details test hits this issue and guards it by comparing against the previous popup. I may want the same guard here if more pickers get opened earlier in this test.